The lifecycle dispatcher imports kotlinx.coroutines.DisposableHandle under the alias Disposable and uses a bare variable `b` for both targets. Readers who see "Disposable" may look for a type that does not exist. I want the real type name used throughout, header comment included, and clearer local names, with no change in behaviour. The same alias cleanup is wanted in the related files.

LifecycleDispatcher takes a kind and an untyped target. For kind 0 it casts the target to the aliased Disposable, which is really DisposableHandle. It calls dispose() on ON_DESTROY. On any other event it touches javaClass and returns, so the cast still runs and a wrong target throws ClassCastException even on ignored events, as the comment says. Any other kind casts to LifecycleHost and sets started on ON_START and ON_STOP. The only problem is naming. The alias hides the real type, and `b` says nothing about which target it holds. I will import DisposableHandle directly and name the locals handle and host.

I am keeping the alias-free approach rather than switching to a typealias, because a typealias would keep the misleading name. I am also leaving the kind-switch, the eager cast and the javaClass touch alone, so the ClassCastException on ignored events stays the same. The related files drop aliases in the same way, for InitializedLazyImpl, KotlinNothingValueException, Handler and Runnable. A test should check three things: ON_DESTROY disposes a handle, ON_START and ON_STOP toggle started, and a mismatched target still throws on ignored events.